In the nether mountain biome the bat is registered in the same spawn list as the monsters. As a result it spawns under monster rules and takes one of seven equal shares from the hostile mobs. Bats should spawn as cave creatures, like they do in other biomes. The monster list should hold only the six hostile mobs, each getting an equal share.

Right now the biome clears all four spawn lists and then adds seven entries to field_76761_J, all with weight 5 and groups of 1 to 5. One of those entries is EntityBat. Because the bat sits in the monster list, it is spawned under monster conditions and dilutes the picks, so each type gets 5/35. The comment above the entries states exactly that. The same mistake appears in the other biome classes, where bats and passive animals were all put into the monster list. I'm fixing those biomes the same way.

The fix is to register the bat in field_82914_M, which other biomes use as the cave list, instead of the monster list. I won't drop the bat or give the monsters separate weights. The six monsters in field_76761_J then each get 5/30, or 1 in 6, and the comment needs to say so. The bat ends up alone in the cave list. A test should check three things: the bat is in field_82914_M, it is not in field_76761_J, and the monster list contains exactly the six hostile classes.